When a notice opens an ad's preview screen and the app has no other screen underneath it, pressing back closes the preview and leaves the user outside the app. Other notice-launched screens already return to the main screen in this case. The ad preview should do the same, and a test should cover it so the behaviour stays in place.

The existing notices test launches each notice-opened screen without the main screen running, then presses back and checks that the next screen is MainActivity. The ad preview is missing from that set. A notice opens AdPreviewActivity through NoticeRouter with a type value, an ADID and the launchFromNotice extra. The comment I plan to write calls this "type 3", but the intent passes TYPE as 2. That mismatch needs checking against NoticeRouter before I rely on it. Whether AdPreviewActivity already honours launchFromNotice on back, like the job activities, also needs a look. If it does not, its back handling has to start MainActivity when that flag is set, and not simply finish.

The test seeds the ComntyInfo/PostCmntyBus response with an ad id and a title so the screen can load. It builds the activity with the same extras NoticeRouter uses, then sends a real back key down and up through the decor view, which is the user's actual path, rather than calling onBackPressed directly. It then checks that the next started intent targets MainActivity. I place it after the earlier cases have destroyed their controllers, so no main screen is open. Last, it destroys the controller.